In FloatingViewService's teardown, the local variables holding the active and idle icon animations are named activeWarning and talkingWarning. These names don't match what the variables hold, which misleads readers. They should be renamed to match their icons, with no change in behaviour.

The teardown code casts activeIcon's drawable to an AnimationDrawable and stops it. It then does the same for idleIcon. The locals are called activeWarning and talkingWarning. Nothing about them is a warning, and "talking" does not correspond to idleIcon, so a reader could think the wrong drawable is being stopped. I'll rename them activeAnimation and idleAnimation so each name follows its icon. I'm keeping the cast-and-stop sequence as it is, and the existing comment about onStartCommand stays accurate. A helper that stops both would be tidier, but it goes beyond a naming fix.

The same cleanup fits PttRecorderService. There the listener callbacks take an int named cause, but the value is logged as a channel. Those parameters should be renamed to channel as well. Behaviour doesn't change in either file, so no new test is needed. The existing build and any teardown or logging tests should still pass unchanged.